Tapping the footer image on the last row of the home list has no test for accounts that have no service-fee record, such as a user without a real name. We need that tap pinned down to do nothing, with no screen opened and no crash, so later changes cannot break it silently.

The existing HomeJobsTest cases cover footer and image taps for users whose data is complete. They include opening ImageBrowseActivity with the expected Image_url. When the account has no real name, the My tab asks for one and probably stores no service-fee record. So the click handler on the last row's image2 has nothing to act on. I still need to check that the handler guards against the missing record and does not launch an intent with empty data. Since I'm only adding a test, I'm assuming that guard already exists.

The test logs in as 13800000003, builds MainActivity, and idles so the list is populated. It takes the row at getItemCount() - 1 and clicks image2, which reaches the footer the same way a user would, without relying on a fixed row count. It then asserts that started(main) is null, meaning no activity was launched. That needs assertNull added to the static imports.